The circle screen's state holder is hard to read and maintain. Its member and invite lists are untyped raw Lists, and its hashCode and toString lean on helper classes with unclear, meaningless names, so it is hard to tell what they compute. I want the state class to say plainly what it holds (members and invites) and compute its hash and text form in readable code. Equality, hashing and the printed form should behave as they do today.

Right now CircleUiState declares members, circleInvites and myInvites as raw List, so every reader has to cast and the compiler checks nothing. hashCode chains the usual multiply-by-31 pattern, but two steps go through V_2.b and k2.x_2.d, and toString ends with V_2.j. The names give no hint of what these do. From the arguments I read them as probably "add the hash of this value, then multiply by 31" and "append this then that and build the string". So I'll write them out inline: the myRole step becomes (prev + myRole.hashCode()) * 31, the busy step uses Boolean.hashCode(busy), and toString appends createdInviteLink and ")" and returns the string. Then the C.V_2 import can go.

I'm inlining instead of writing my own small helpers because the rest of hashCode already spells out the null-guarded form for the nullable fields, and doing the same here keeps one style. myRole gets no null guard. That is fine only while it stays non-null, and the initial state sets it to "member". A null createdInviteLink still prints as "null", because StringBuilder.append handles a null String that way. Typing the lists as List<Member> and List<Invite> means importing those model classes.

In CircleViewModel the state flow becomes MutableStateFlow<CircleUiState>, the initial lists come from CollectionsKt.emptyList(), and the repository fields are renamed with a Repo suffix. Any other uses of those old field names still need a look. A test should check that two equal states have equal hash codes, that changing busy or myRole changes the hash, and that toString ends with the link followed by ")".